The menu editors and photo sheets share one view model. They need to get the entity dialog's title, hint and info text from it, and to know whether the photo flow runs the on-device zoom analysis. Today the instance gives neither, so each screen has to reach around the shared model. Both should come straight from the shared view model.

Today MenuSharedViewModel gives the photo sheets getImageConfirmMessage on the instance, and that simply delegates to the companion object. The logic for the entity dialog texts already sits in the companion as getEntityDialogTexts(categories, type, field), and it returns a Triple of title, hint and info. The editors, though, expect to ask the shared instance. Some callers have no category count, so I'm adding two instance overloads. One forwards all three arguments. The other takes only type and field and passes 0 for categories. I'm keeping the logic in the companion rather than moving it, so that existing static callers keep working and there is one implementation.

For the photo flow, hasZoomFeature already combines the ML gate with a "zoom" suggestion marked onDeviceSupported. The screens store this in a multi-select field, which the photo launcher reads as its ML flag. So isMultiSelectFlow should just return hasZoomFeature() and not re-derive anything. The name is misleading, so the KDoc has to spell out that link. A test should pin down that the two-argument overload matches the companion with 0 categories, and that isMultiSelectFlow follows hasZoomFeature when the ML flag is off, when there is no zoom suggestion, and when zoom is supported.